In the task calendar pager, a new page gets the picked day in two places: once when it is created and again when it is attached. Each page should get the day in one place only, and still show the currently picked day whether it is new or attached again.

Right now `getItem` builds a `TaskListIndexFragment` with `newNewsFragment(type, position + 1)` and calls `setDay(day)` on it. The `instantiateItem` override casts the result of `super.instantiateItem` and probably calls `setDay(day)` as well, so a page re-attached without `getItem` still shows the day picked in the meantime. With `FragmentPagerAdapter`, `super.instantiateItem` either reuses the fragment it finds for that position or calls `getItem` to make a new one. So the override already sees every page, and the call in `getItem` is redundant for new pages.

I'll make `getItem` only construct and return the page, and keep day handling in `instantiateItem`. I'll update its comment to say it covers both new and re-attached pages. I'll first check that the override really calls `setDay` for every path. I'd rather not drop the override and rely on `getItem` alone, because re-attached pages would then keep a stale day. A test should pick a day, then check that a freshly created page and a re-attached page both list that day.